Each Robolectric job test class keeps its own private helper for reading the text of the latest toast, and the copies have drifted. The one in HotelDetailJobsTest walks the toast's custom view and falls back to the shadow's plain text, returning null when no toast exists. The one in BookingCardJobsTest asserts that a toast exists and casts the first child of the view to a TextView. Toast assertions should read the text one way for every job test, so a change in how the app builds its toasts needs fixing once, not in every class.

In HotelDetailJobsTest, toastText() takes ShadowToast.getLatestToast() and returns null if there is none. When the toast carries a view, it collects texts from that view with the class's texts helper and returns the first one. Otherwise it returns ShadowToast.getTextOfLatestToast(). BookingCardJobsTest has its own toast(). That one fails with "no toast" when nothing was shown, and otherwise casts the toast's view to a ViewGroup and reads child 0 as a TextView. Both exist because the app's toasts carry their own view, so the plain shadow text is not enough. The two copies give different results, though. One returns null where the other fails, and one breaks if the layout of the view changes.

StepPlayer is already the shared driver that both classes use to play step files, so a static StepPlayer.toast() is the natural shared home. I'll delete both private helpers and point every assertion in both classes at it. That covers the no_wx_in_phone share, the BD rights card activation message, the missing map app text, the magic-selection limit, and the WeChat-not-installed toast. Once toast() is gone, BookingCardJobsTest no longer needs its ShadowToast import. I still need to check whether the TextView import and the List/ArrayList imports in either class are used elsewhere before deciding what else goes. HotelDetailJobsTest's texts helper probably has other callers, so it should stay unless that check says otherwise.

The shared helper should read the text the tolerant way, searching the custom view for text rather than assuming a fixed child position, and falling back to the shadow's plain text. A missing toast should produce a clear result. Whether that is a null return or a failure, every caller here compares against an expected string, so either surfaces as an assertion failure. Passing the existing job tests in both classes is the check that the shared reader matches what each old copy returned.